The UI tests each carry their own copy of the same small helpers: building an activity and then waiting for background work to settle, pressing a key, and collecting a view's visible texts. The copies have drifted: the text collectors even join texts differently. WidgetFlowTest repeats the build-then-settle sequence inline twice. I want one shared way to do these things so the suites behave the same and stay short. Separately, the widget tests never check what a clock change does when no widget is placed. That case should be covered: with no widget there is no clock to keep, so no alarm should be scheduled.

Today WidgetFlowTest opens the favourites picker and the trip list by calling Robolectric.buildActivity(...).setup().get() and then TestSupport.settle() on the next line. BrowseScreensTest has a private start helper that does exactly this. BrowseMenuTest inlines it the way the widget test does. The intent is always the same: the activity is fully set up, and the work it kicks off has drained before any assertion runs. Keeping three spellings of that invites one of them to forget the settle. So I am moving it into TestSupport.start(type, intent) and calling it from every suite. In WidgetFlowTest that turns each two-statement opening into one call, and the intents stay the same.

The other duplicates go the same way: key dispatch moves into TestSupport.key, and view-text collection into TestSupport.texts. The two texts copies disagree. BrowseScreensTest's version skips invisible views and empty TextViews and ends each text with a space. PushFlowTest's version lays out ListViews and ends each shown text with a newline. I am keeping the newline form, which reads better in failures. That means the BrowseScreensTest expectation for the metro list becomes newline-separated. PushFlowTest's tapRow called texts only for its side effect of laying out the settings list. Once that copy is gone, it should ask the list's shadow to populate its items instead. After that, the now-unused imports in those test classes can go.

For the new widget coverage, I want a check at the very start of widgetsRefreshOnClockThemeAndFavouriteChanges, before either widget is created. Creating a widget probably schedules the clock alarm itself, so any later check would be meaningless. That means the AlarmManager and its shadow must be fetched earlier than now. Today they are fetched only just before the loop that cancels every scheduled alarm to simulate a reboot. I will move both declarations to the top and reuse them in that loop, which otherwise stays as it is.

The check itself sends Intent.ACTION_TIME_CHANGED through the application and calls settle, because the receiver runs asynchronously. It then asserts that getScheduledAlarms() is empty. I still need to confirm that the production receiver really declines to schedule an alarm when no widget ids exist. If it schedules one anyway, this assertion will rightly fail, and the receiver is where that should be looked at.

What the tests should pin down: the picker and trip-list paths behave as before, now that they go through the shared start. A time change with no widgets leaves the alarm list empty. The other suites still pass on the shared key and texts helpers, with BrowseScreensTest's expectation matching the newline-joined format.